NavigationAmapActivity, which shows a single location marker on the 2D AMap, still depends on a string helper in a package with an unclear name (`ac`) and on a `MapCallback` interface from `b8`. It should rely only on the project's regular string utility and AMap's own listener interfaces. The goal is to remove these stray dependencies so the demo builds and reads cleanly.

The activity imports StringUtil from a package called `ac` and implements MapCallback from `b8`. Both package names are unclear. It also implements AMap.OnMarkerClickListener, OnInfoWindowClickListener and InfoWindowAdapter. Those three interfaces are enough to place the marker and handle clicks. MapCallback probably adds nothing the activity actually uses. I will switch the import to `util.StringUtil`, drop the `b8.MapCallback` import, and remove MapCallback from the implements clause. I prefer this to keeping a thin adapter around `b8`, because that would leave the odd dependency in place.

I still need to confirm that `util.StringUtil` has the same methods the activity calls. I also need to check for any method overriding a MapCallback member. If one exists, an @Override annotation on it would break the build, so I will remove or rework that method. Any caller that passes this activity as a MapCallback needs a look too. A test should check that the marker still appears at the intent's location with the camera centred on it, and that marker and info-window clicks still work.